The transfer input screen offers only a single way of entering the destination of a transfer. Agents need to choose between sending money to another account and sending it to a recipient who has no account, and each choice needs its own input form. We want a toggle on the transfer input screen that switches between these two forms, which can also be swiped. The source-account list should follow the selected kind of transfer. The existing own-account section should be present in the layout but hidden for now.

Today the binding for the transfer input screen exposes the transfer button, the amount and date fields, the reason field, the two account spinners and the name, type, balance and currency text views. Nothing in it lets the fragment choose the kind of transfer. The fragment can only hold one destination form, and setFromAccountSpinner gets no say in which kind of account list it shows.

I am adding three views with ids to the transfer input layout. The first is a MultiToggleButton for choosing the transfer kind. The second is a WrapContentHeightViewpager that holds the other-account and non-account pages. The third is a LinearLayout wrapping the own-account part. The binding class needs a public final field for each of them, and its constructor needs a parameter for each. The parameters keep the existing alphabetical order: layoutOwnTransfer and multiToggleButton go after etTransferReason, and viewPager goes after tvType. The implementation class must match that order exactly. It maps ids 13, 14 and 15 and raises the mapBindings count from 13 to 16. Any mismatch would put the wrong view into a field, or fail the cast at runtime. I use the wrap-content pager rather than a plain ViewPager because the pages sit inside a scrolling form and should size to their content, not take a fixed height.

In the fragment, injectViews sets layoutOwnTransfer to GONE. The pager is built lazily the first time setTransferInfo runs, guarded by adapter being null, so repeated data updates do not recreate the adapter or its child fragments. The toggle is wired to the pager. A page change calls the presenter's onStateChanged and reloads the source spinner with kind position + 1, so page 0 maps to other account (kind 1) and page 1 maps to non account (kind 2). setTransferInfo also refreshes the spinner from the pager's current item. That covers the first load, before any page change has fired.

A test should check that inflating the binding yields non-null viewPager, multiToggleButton and layoutOwnTransfer fields of the right types, and that the own-transfer layout starts hidden. It should also check that selecting the second page asks for kind 2 accounts and the first page for kind 1. Finally, it should check that a second setTransferInfo call keeps the same adapter.